The restartable body for the vitality detail card does not compile. It calls a Kotlin composable that Java cannot reach by name, and it returns a `Unit` from the wrong package. The card must redraw on recomposition with the arguments saved from the earlier call, so this call has to compile and run.

`VitalityContentLambda.invoke` calls `VitalityScreenComposables.vitalityDetailCard` and returns `runtime.Unit.INSTANCE`. The composable it targets takes `Dp` values, so its JVM name is mangled to `VitalityDetailCard-97_EFUw`. The hyphen means Java source cannot call it, and the class name `VitalityScreenComposables` probably does not match the real file facade either. `runtime.Unit` is also not the Kotlin unit type that `Function2` callers expect, so the return should be `kotlin.Unit`.

Java cannot spell the mangled name, so I route the call through the shared `ComposeJava` facade. It already holds Java-callable wrappers for Compose functions with hyphenated JVM names. I add a `VitalityDetailCard` wrapper there that takes plain floats and converts the two size arguments with `.dp`. Its composer and changed mask come from the Compose compiler.

The saved fields `width`, `height` and `spacing` map in order to the wrapper's `scale`, `horizontalPadding` and `maxCardHeight`. Their types and meanings still need checking against those parameters.

The restart behaviour stays the same: `changedFlags | 1` goes through `updateChangedFlags`. A test should confirm that invoking the lambda redraws the card with the saved arguments and returns `kotlin.Unit`.